When comments are refreshed while an earlier page request is still in flight, the late response from the old request can still arrive and be applied. This mixes stale results into the freshly refreshed list or moves the paging cursor past what the refresh set up. After a refresh, only responses to requests made since that refresh should take effect.

Right now the refresh method sets `cursor` to null and calls `requestComments`, which builds params with gid, cursor and tab and passes `this` as the callback to `HttpManager.request`. Every response, including one from a request issued before the refresh, goes straight into `CommentLoader.onResponse`. A slow load-more that finishes after a refresh therefore gets processed as if it belonged to the new sequence. There is nothing to tell the responses apart, since the request type is the same 800001 each time.

I'll add a `generation` counter that refresh increments. Each request captures the current value and passes a small anonymous callback that forwards to `onResponse` only if the value still matches. I prefer this to cancelling in-flight requests because I don't know whether `HttpManager` supports cancellation, and that still needs a look. It also beats a single boolean flag, which can't tell apart several overlapping requests. Load-more requests sent after a refresh share its generation and still go through. A test should start a request, call refresh, and then deliver the old response and check that the listener ignores it, while the refresh's own response is still delivered.